The "reload repository" command (APP_UPDATER_COMMAND_EXTRA 4) of AppUpdaterActivity updates the repository, requests a sync and shows a toast. It then leaves the activity open with nothing left to do. It should close itself once that work is done, the way the other commands do.

In the reload branch of AppUpdaterActivity, a worker thread calls RepositorySync.updateRepository and requestSync, then shows the reload toast. A comment says no finish message is sent, so the activity stays open. The fix is to post message 4 to the activity's handler after the toast. That is probably the same route the other commands use to close the screen. Calling finish straight from the worker thread would be the other option, but the handler keeps the close on the main thread. I still need to check that the handler's case for 4 really finishes the activity. The message goes out only after the update and the sync request, so the sync request is never lost.

In the test, I build the activity and keep a reference to it. I then wait until both isFinishing() is true and the count of sync requests has gone up. Only after that do I check that the repository list is empty. This pins down that the screen closes and that the sync is still requested.